In the inbox detail screen, links inside a message body behave as plain URL links: tapping one leaves the app's hands and opens the address directly, so the app never learns which link was tapped and cannot decide what to do with it. We want link taps in that text to be reported back to the app with the tapped URL. The link areas must stay exactly where they are now. The image and PDF tiles on the same screen also need to keep their current size as a share of the screen width and height.

Today a TextView whose text carries URLSpan objects relies on the span's default click handling, which opens the URL itself. The fragment has no hook to see the URL first. The image and PDF tiles are sized by taking the DimensionHelper screen width or height and computing `* 35 / 100` and `* 25 / 100` with integer division. The comment's example of 1080 x 1920 giving 378 x 480 depends on that. The helper's return type is probably no longer an integer, so the expression no longer produces the Int that layout params need.

For the tiles, I convert the helper result with toInt() before the multiplication. That keeps the arithmetic integral and leaves the comment's example true. Any fractional part of the screen dimension is dropped first, which is fine for pixel sizes.

For links, I add a TextView extension that wraps the current text in a SpannableStringBuilder and collects every URLSpan. Each one is replaced with a ClickableSpan over the same start and end. That span logs the URL and passes it to an optional callback. I set the new span before removing the old one so the range stays identical. I then assign the text back and set LinkMovementMethod, because without it ClickableSpan never receives clicks. I could have subclassed LinkMovementMethod to intercept taps instead. Swapping spans is more local and needs no custom touch handling, so I prefer it.

Edge cases matter here:
- Plain text has no URL spans, so the loop does nothing. LinkMovementMethod is still installed, though, which can change focus or scroll behaviour on that view. That is worth checking where the extension gets used.
- With a null callback, a tap only logs, so the link no longer opens at all.
- The extension works on the text as it is at call time. Any later assignment of text drops the replacement spans, so callers must run it after setting the message body.
- The file needs the span and movement-method imports. Log, View and TextView should already be imported, but I still need to check that.
- Wiring the call onto the detail message view is a separate step.

A test should check four things:
- After the call on text containing a link, no URLSpan remains.
- There is exactly one ClickableSpan covering the same range.
- Clicking it passes the original URL to the callback.
- Plain text is unchanged.

Separately, the tiles should still measure 378 x 480 on a 1080 x 1920 screen.